The tour UI test classes contain tests that drive view models directly instead of the screens. TourStartTest checks UserCredentialsViewModel token handling, and ClassicTourTest checks TourDataViewModel step selection and restore. These UI suites should only cover what the user sees on the tour screens, so that they stay focused and a screen failure is not confused with a view-model failure.

In TourStartTest, aGoodTokenKeepsItsCredentialsAndABadOneGivesTheErrorState builds UserCredentialsViewModel from the Koin graph. It then checks the saved username in the NetworkChecker preferences, the empty token, and the "Non valid token" ErrorEvent. None of that touches TourStartActivity. ClassicTourTest works the same way: its load helper and stepsAreSelectedAndVisitedAndTheStateIsRestoredAfterARestart build TourDataViewModel directly and call moveStep, changeTourStep and saveTourState. I want to delete these tests rather than rewrite them to go through the activities. Reaching the same credential and restore states through the UI would be slow and indirect, and they are checks of view-model logic. Whether that logic already has matching coverage in a view-model test class still needs a look, so the credential errors and the visited-step restore are not left untested.

Both files also need their imports tidied. TourStartTest no longer uses Context or NetworkChecker. ClassicTourTest no longer uses LocalDataRepository or ContentRepository. I should check whether shadowOf, getMainLooper and Duration are still used elsewhere in ClassicTourTest before I drop them. In TourStartTest, LocalDataRepository and assertEquals are probably still used by the remaining tests. The remaining UI tests should still pass unchanged.